When the note screen's message effect shows a snackbar, it ignores whether the call suspends, so the coroutine can be resumed and run its body again. The count gets read and cleared a second time. The effect should wait for the snackbar to finish, then complete exactly once.

Today invokeSuspend reads the count's current value, sets the count to the cleared value, and calls showSnackbar with this as the continuation. It throws away the return value and returns Unit right away. If showSnackbar suspends, the coroutine reports that it is already done. When the snackbar later resumes the continuation, invokeSuspend runs from the top again: it reads the now-cleared value, clears it again, and calls showSnackbar a second time. That is a broken state machine, not a missing guard.

I'll add a label field, the usual way a SuspendLambda tracks its resume point. I set it to 1 before calling showSnackbar. If the call returns COROUTINE_SUSPENDED, I pass that straight back. On resume, a nonzero label means the only job left is to return Unit. The throwOnFailure call stays first, so an exception from showSnackbar still comes out on resume. A test should use a snackbar host that suspends and then resumes. It should check that the message is shown once, that the count is cleared once, and that the effect completes with Unit.